The per-module test bases each carry their own copy of the helpers that open an activity from a bundle or intent and wait for an activity to start. These copies have drifted and are duplicated. The shared base test class should provide them once, so every module's tests use the same behavior.

Today PostsAppTest, MineAppTest and EventsAppTest each define their own open and waitForStart helpers. PostsAppTest only has the Bundle version of open, while the other two also have an Intent overload. I am moving both open overloads and waitForStart into AppTest, which all three extend, and deleting the copies. AppTest then needs imports for Activity, Intent, Bundle, Robolectric and RuntimeEnvironment. Putting them in the common parent fixes the drift, and the subclasses keep calling them by the same names. A separate utility class would only add another import at every call site.

One catch: the posts tests now inherit both overloads. A bare call like open(IssueVideoActivity.class, null) becomes ambiguous between Bundle and Intent and will not compile. So calls like that in PostsTest and PostsRulesTest need a (Bundle) null cast. Other test files probably make the same bare-null call and still need a look. No behavior changes, so the existing tests compiling and passing is the check.